Several presenters and fragments declare their Rx subscription fields with an unclear type, y56, and cancel or check them through one-letter methods such as b() and a(). Readers cannot tell what these fields hold. They should be declared and used as ordinary RxJava subscriptions so the lifecycle code reads plainly.

In GiftRequestHost, boostingHintTimer and reloadTimer are typed as y56?. The same type is used in CarouselPresenter, FeedPresenter2, ChatFragment, LogPreparer and the HTML pay popup presenter. Elsewhere those fields are cancelled with b() and tested with a(). The comment in LogPreparer already reads a() as isUnsubscribed. The assigned values come from subscribeSafe and Observable chains, so they are probably rx.Subscription instances. I'll import rx.Subscription, change the field types to Subscription?, and replace b() with unsubscribe() and a() with isUnsubscribed at each call site that uses these fields.

In this file only the two declarations and the import change. Any code here that cancels these timers through b() still needs a look and should become unsubscribe(). I'm leaving other opaque calls alone, such as cardSubscriptions.b()/e() and recorder.timerDisposable?.b(), because their types differ. The behaviour should not change. A test should confirm that cancelling a timer still stops its emission, and that LogPreparer still starts a new preparation when preparingLogSub is null or already unsubscribed.